The view binding classes for the wallpaper screens, including the new-wallpapers fragment, look up their views through a call named `Utils.a`. That name is unclear and probably does not match the helper the binding library offers. The bindings should use the library's named required-view lookup so these screens bind reliably.

The constructor of `NewBackgroundsFragment_ViewBinding` fills `newWallPapersSwipeRefreshLayout` and `newWallPapersRecyclerView` by calling `Utils.a` with the source view, an id, a field description and the expected class. It is unclear what `a` is. The arguments fit the library's `findRequiredViewAsType`, which finds the view, checks its type and fails with the field description if the view is missing. So I call that method by name and keep the ids, descriptions and classes as they are. I could write a local helper named `a` instead, but that would hide intent and drift from the library's own API.

The same call appears in the other binding classes, including the popular fragments, collection, category, search and other-apps screens, so I change them all together. The unbind logic stays as it is. A test should inflate each layout and check that every bound field is non-null and of the declared type.